The home screen shows only the side menu. The area to its right is empty: picking Inicio, live, movies or any other section displays nothing, and no catalogue data is loaded. Back does nothing, so there is no way to step from a section to the menu, from the menu to Inicio, or out of the app. Moving right from the menu does not move focus into the section. The favourites count on the menu is read once and never updates. The home screen needs to show the selected section with its content loaded, handle Back with a "press again to exit" hint, and move focus into the section on request.

Today HomeScreen creates PortalRepository and LibraryStore and a few states: route, menuFocused, exitRequested, selectedItem and enterContent. It also keeps a FocusRequester per menu key, and LibraryMenu gets these along with its callbacks. The Box on the right holds only a comment about what should go there. No section is drawn, nothing is fetched, no Back handler is registered and the exit hint never shows. favoriteCount is computed once inside remember from library.loadList("favorites"), so later changes to favourites never reach the menu badge.

The gap is that the section screens and the effects that feed them were never connected here. ScreenContent takes a long list of arguments, so HomeScreen has to own all of them: a content FocusRequester, the section-to-CatalogState map, the live category list and selected category, recent live channels, the current channel and title, the playback job and request, the opening flag and title, continue-watching, a status line, and two retry counters. It also needs a PlayerPrefsStore for the preferences and a coroutine scope taken from the composer. I want every state among these created through one small helper that returns the state type the screens expect, which is an oddly named MutableState subtype. That is better than casting at each call site. Favourites become a state as well, and the menu reads its size from that state, so the count follows edits.

The loading lives in LaunchedEffects keyed on what should restart them, not inside the screens. SectionLoader runs on route and sectionRetry, so "Reintentar" can re-run a load just by bumping a counter. LiveFetcher runs on route and loads categories. LiveRefresher runs on route and liveRetry and fills the channels of the selected category. Its pendingKeys set probably stops the same key from being fetched twice while a request is still in flight. retryUntilReady runs on enterContent and keeps trying to move focus until the section's screen has composed. A single effect in onFocusChanged would fire before the target exists. resetFlagAfterDelay, keyed on exitRequested, clears the hint after a while, so the next Back starts the sequence again.

Back goes through NavigationCallback with context, menuFocused, route, requesters, status, exitRequested and enterContent. The sequence is content to menu entry, menu to Inicio, and on Inicio the hint, then exit. showBackToExitHint is drawn whenever exitRequested is true. The overlays (detail, connecting banner, player, account drawer) are still left for later.

navigate changes meaning in one place. Up to now it cleared selectedItem. The item-opening flow now has a separate status line that updateContent clears, and a section change should clear that line. So navigate clears status and leaves the open detail alone, and NavigationCallback gets status too. I still need to check that no other caller relied on navigate closing the detail. The liveChannelKey passed in is derived from liveCategory, so its null case must work before any category has been chosen.

A test should check these behaviours. Switching route triggers exactly one section load, and bumping sectionRetry triggers another. The live route loads categories, then channels for the chosen category. Back from Inicio with the menu focused shows the hint, and the hint goes away after the delay. Moving right increments enterContent and focus ends up in the section. Adding a favourite updates the menu count. navigate resets status and exitRequested.